Routes into the H5 pages are built by pasting raw values straight into the query string. A voice URL like "https://cos.example/v/1.wav", or a title with a space such as "Five Hours.MP3", goes in unescaped. Its slashes, colons, spaces or ampersands can break how the page parses the query. Query values should be percent-encoded, and the tests should check the encoded form so a regression shows up.

The voiceprint test currently expects the playvoice route to hold the voiceUrl verbatim, as in "voiceUrl=https://cos.example/v/1.wav&". The local-recording case pulls the value out with a regex and hands it straight to URI.create to read the WAV file. Once the route builder percent-encodes its parameters, both break. The remote case has to expect "https%3A%2F%2Fcos.example%2Fv%2F1.wav". The local case must decode what the regex captures before checking for "/app_audio/" and ".wav" and opening the file. I use Uri.decode for that, which needs the android.net.Uri import. Decoding in the test keeps the assertion about the real file path, not about whatever escaping the builder picks.

The encoding is probably done where the routes are built, so every H5 route picks it up. The upload rules test's title expectation therefore also changes, to "Five%20Hours.MP3". That means spaces become %20, not '+'. The tests should pin down exactly that. Reserved characters such as ':' and '/' are escaped. Plain values like type=1, type=2 and date=18000 stay readable. The "&" that follows each encoded value still separates parameters, which is why the regex capture up to '&' keeps working.